The native unified ad code looks up its views by raw string literals such as "ad_container", "container", "img_poster", "img_logo", "text_title" and "text_desc". The same keys are repeated across the stub that chooses between GDT and CSJ and the GDT ad that binds views. One typo or rename in any copy silently breaks a lookup. Both places should refer to each view key through a single shared definition, so the keys stay in sync with what callers put into the view map. Behavior must stay the same.

Today NativeUnifiedAdStub reads mViewMap with hard-coded strings. The GDT path fetches "ad_container", hides it and empties it. The CSJ path fetches "ad_container" and makes "container" visible. resetViews clears "img_poster", "img_logo", "text_title" and "text_desc". GdtNativeUnifiedAD repeats the same literals, plus "gdt_media_view", "btn_download" and "btn_cta", when it binds views. Its exception messages already name the keys in an uppercase form like IMG_POSTER and TEXT_TITLE. That suggests named keys are the intended vocabulary.

I want to replace every literal with a named key: AD_CONTAINER, CONTAINER, IMG_POSTER, IMG_LOGO, TEXT_TITLE, TEXT_DESC, GDT_MEDIA_VIEW, BTN_DOWNLOAD and BTN_CTA. They should live where both classes already see them, probably on the shared INativeUnifiedAD interface, since both classes implement it. Each constant must keep exactly its old string value. Callers fill the map with those strings, and any drift would turn lookups into nulls. A null AD_CONTAINER is already checked before use. But `mViewMap.get(CONTAINER).setVisibility` in the CSJ branch, and the method calls in resetViews, would throw, and resetViews would swallow and print the exception. I am not changing that handling here; this is a pure rename of keys.

I still need to check for any other string lookups of these keys across the project, including sample or demo code that builds the map, so everything uses the shared names. A test should fill a view map using the constants and check three things. The GDT setup binds every view. The CSJ path makes both containers visible. resetViews clears the poster, logo, title and description.